The version comparison in CheckUpdateService keeps the remote and installed version segments in arrays called `strings` and `strings1`. Those names make it hard to tell which array is which and easy to swap them by mistake. The arrays should be named for what they hold, with update detection behaving exactly as it does now.

Right now the service splits the remote version from apkInfo.getVersion() on dots into `strings`, and the local version from AppUtils.getVersionName into `strings1`. If the two arrays have the same length, it walks the segments. At the first index where the strings differ, it parses both with Float.parseFloat and sets updateAvailable when the local value is lower. Because the only hint about which array is which is a trailing "1", anyone reading the loop has to scroll back to check. That is exactly where an inverted comparison would slip in unnoticed.

I'm renaming the arrays to newVersionParts and localVersionParts and touching nothing else. The length check, the loop bound on the local array, the equals test and the float comparison all stay as they are. That means the existing edge cases are unchanged: versions with different segment counts, non-numeric segments, and what the loop does after finding a difference. Anything I find worth fixing there can be handled separately. A test that runs equal, newer and older versions should give the same results before and after the rename.